The screenshot tool's text dump lists strings that are not actually on screen. It prints text from views that sit outside the 1080×1920 rendered area, for example items scrolled off or positioned beyond the screen edge. It also prints before layout has run, so positions are meaningless. The dump should list only text that is visible in the captured screenshot, so it matches the image.

Right now the activity's decor view is passed to printTexts straight after the main looper idles, and the measure/layout to 1080×1920 happens only afterwards. printTexts skips only views for which isShown() is false. So any shown TextView with non-empty text gets printed even if its on-screen position lies completely outside the captured bitmap. And because layout hasn't happened yet, I couldn't check positions even if I tried.

First I'll move the header line and the printTexts call so they run after decor.layout(0, 0, 1080, 1920) and before drawing. Then, in printTexts, I'll get each view's position with getLocationInWindow, build a Rect from that position and getWidth/getHeight, and return early unless it intersects the screen Rect from 0,0 to 1080,1920. Rect.intersects is strict, so a view that only touches the screen edge counts as off-screen. That is fine for a text dump.

One trade-off: when a parent is off-screen, its whole subtree is pruned. Children of a scrolling container are usually still inside their parent's window bounds, so this is probably acceptable. A test should put one TextView inside the screen and one beyond 1920px, then check that only the first appears in the output.